Cancelling the "please wait" progress dialog during a remote order only closes the dialog. The retry watchdog and UDP listener keep running, so late replies or failure messages can still act after the user has given up. Cancel should fully stop the pending operation. Also, changing the parent should clear the previously chosen accepter completely, not just its visible text.

Right now the negative button on mprogressDlg just dismisses the dialog. The existing comment says it outright: the watchdog and the UDP observer keep going until a reply comes in or the retries are used up. So a user who cancels can still get a dispatch result or a failure notice driven by MSG_DISPATCH_RUNNING or MSG_DISPATCH_FAIL on mUIHandler. The activity also stays registered with GNSocket as a UDP data observer. Cancelling should tear all of that down. I'll call GNSocket.removeUdpDataObserver for this activity and remove both pending messages from mUIHandler before dismissing. I'm doing it in the button handler, not a general dismiss listener, because the dialog is probably also dismissed when a real reply arrives, and that path has its own cleanup. Removing the observer when it was never registered should be harmless, but I still need to check that. A test should cancel mid-wait and confirm that no fail or running handling runs afterwards.

Separately, when the parent selection changes, mAccepterView's text is cleared but its tag is not. The tag probably holds the selected accepter, so a stale accepter could get submitted. I'll clear the tag to null there too.